The self payment list screen stays blank when the server returns an empty response or one without an "splist" array. Neither rows nor the no-data panel appear, so users can't tell that there is simply nothing to show. In that case the screen should show the no-data panel.

Right now the result handler builds a JSONObject from the response and calls getJSONArray("splist"). An empty string, or a payload with no "splist" key, throws at that point. The catch block only logs the exception under the "MM" tag. Because of that, the no-data panel is never made visible and the screen looks empty. An empty array already takes the no-data path, so malformed and missing payloads act differently from a genuinely empty list. The dialog is closed after the try, so that part already works when parsing fails.

The smallest fix is to make lin_selfpmt_nodata visible inside the catch, the same way the empty-array branch shows it. I'll keep the log line. I'll also update the comment above getJSONArray so it describes the new behaviour.

One edge case needs a look. An exception partway through adding rows would now show the no-data panel on top of rows that were already added. A test should feed "", an object without "splist", and an empty array, and check that the panel is visible in each case.